In the app's shared config, two static int fields have names that hide what they do. One is called as if it tracked an activity's lifecycle state, but it is really the cap on how many photos may be picked: 1 while the user-info guide screen is up, 10 otherwise. The other is called a "setting key", but it is the wait time in milliseconds for getting the microphone. Please give both meaningful names without changing any behaviour.

Today `AppConfig.activityState` defaults to 10. This screen sets it to 1 in `onCreate` and `onStart`. It sets it back to 10 in `onDestroy`, and also in `submitUserInfo` when `params.size() <= 2`, which means nothing changed and the screen closes without a request. The only read here is in the camera result path: the new `imagePath` goes into `ImageUtils.paths` only when `paths.size()` is below this value and the result is `RESULT_OK`. So the field is a photo-pick cap, not a lifecycle state. That lets the avatar screen take a single image while other screens allow ten. `AppConfig.settingKey` is passed to `BrivatecApp.globalState.acquire`, and the comment above it already says it is the MIC wait time in milliseconds. I'll rename them to `photoPickLimit` and `micWaitMillis`. I'll also update the `onCreate` comment that describes the 1/10 switching so it uses the new name.

I could pass the limit to the picker directly instead of going through a mutable static. But other code probably reads this static, likely the photo picker, so that would be a wider refactor with more risk. This task is only about naming. The values written and compared must stay exactly the same at every point: 1 on create and start, 10 on destroy and on the early close, and 1000 for the mic wait. Every other reader and writer of both fields in the project still needs a look; the compiler will flag any I miss. A test should check that the avatar flow still keeps at most one path while this screen is active, and that the limit returns to 10 afterwards.